In the transfer handler of PopWindowUtil, the local variable that holds the calendar month is spelled `moth`. It is a typo that makes the block harder to read and search, and it stands out next to its siblings `year` and `day`. I want it renamed to the correctly spelled word everywhere it is used in that block. Behaviour must stay exactly the same: the same value goes into the fee record, both transfer records and the two daily account statistics rows. This is purely a readability fix.

Inside the try block of the transfer confirmation, the code takes the year, the month and the day from `mCalendar`. The month is `mCalendar.get(Calendar.MONTH) + 1`, so it is 1-based, and it is stored in a local named `moth`. That local goes into three `UPRecordItemModel` constructors: the optional handling-fee record under `Config.TYPE_TRANSFER_SXF`, the outgoing record with type 3, and the incoming record with type 4. It also goes into two `NewRecordStatisticsModel` constructors, which create the missing `Config.KEY_TYPE_ACCOUNT_DAY` rows for the source and destination accounts.

The only problem is the name. `moth` reads as a different word, and anyone searching the file for "month" misses this block. The neighbouring `year` and `day` are spelled normally.

I rename it in place to `month`. A local rename is all that is needed. Inlining `mCalendar.get(Calendar.MONTH) + 1` at each call site would repeat the expression five times and risk someone dropping the `+ 1`. Pulling the date parts into a helper would be a larger refactor than a typo deserves. The declaration keeps its `int` type and initializer, and every use keeps the same argument position, so each constructor receives the same value as before.

I need to make sure the new name does not shadow or collide with anything. It must not clash with another local or parameter called `month` in this anonymous listener's method; if one existed, the compiler would report a duplicate. A field of that name would be shadowed quietly, so that still needs a look. Since `moth` is a method-local variable, no other file can depend on it, and nothing outside this block changes. I will still search the rest of the file for other `moth` spellings, because similar transfer or record code elsewhere probably copied the same typo. I will not touch those here unless they are in this handler.

No behaviour changes, so no new test is strictly needed. A successful compile is the main check. If a test of the transfer flow exists, it should still show the following for a transfer on a given date. The fee record, created only when `money2` is non-empty and not "0", carries the 1-based month. So do both transfer records. The per-account daily statistics rows are created only when `queryRecordDayModel` returns an empty list, and they carry the same year, month, day, week string and week number.